Saving the model description dialog does not reliably notice when the file created or file modified date has changed. The comparison should use the date value the dialog already holds, so that real changes are flagged as changed and unchanged dates are not.

When the dialog checks whether the file created and file modified dates differ from what objDest holds, it runs both sides through ModelDescription.checkDateExist. One side is the stored getter, the other is the raw string sFileCreatedDate or sFileModifiedDate. It then calls equals on the result for the stored value. The method probably already has dateFileCreatedDate and dateFileModifiedDate, which are the values the dialog actually uses. Converting the string again may not give the same value as those variables, so bChanged can be wrong. Also, if checkDateExist returns null for an empty stored date, calling equals on it probably throws.

I will make the local date variable the receiver of equals and compare it with checkDateExist applied to the objDest getter. This compares the value the dialog uses, and the non-null check probably sits on the local side, since the surrounding if/else appears to deal with the empty case first. I still need to confirm that. Tests should cover an unchanged date (no change flagged), a changed date, and an empty stored date.